Several helpers in CityLogic have names that do not say what they do. decrementCounter, setFlagged, initWorldWithSize, setHidden, setLinkEnabled, getHeadFrame, lastChild, hasLinks, countSlotsB and applyState all misdescribe their role. Reading Frame's per-kind setup, the Renderer tick, the MIDlet start-up or the Probe checks means going into each body to learn what a call really does. I want these helpers to carry names that state their purpose: sound setting, population, screen setup, container and district setup, deferred key handling, state reading. Every call site should follow. Behaviour must not change at all.

Frame's constructors work through a large switch on the frame kind. Each case calls CityLogic.setupLayout and then usually one follow-up helper. Kinds 18, 130 and 153 call decrementCounter. Kinds 35, 52, 90, 95 and 169 call setFlagged. Kinds 125, 155, 164 and 56, and the constructor taking first, second and type for anything other than type 135, call initWorldWithSize with 18, 21, 23 or a passed value. One case calls setHidden(true) just after it copies a shared Frame2 entry into slot 0. Kind 30 calls setLinkEnabled with its source and a flag. The Renderer also calls decrementCounter on the shown frame for kind 127, in the middle of a tick that advances the day counter. Read that way, it looks as if the view loses a count every frame.

The trouble is the naming, not the logic. Each name describes one mechanical detail of the body, or nothing in particular. So a reader of Frame cannot tell that a kind-35 frame's follow-up step is probably its screen initialisation. Nor can they tell that the boolean passed at the shared-instance case is probably a sound switch and not a visibility flag. getHeadFrame in CityLogic, the MIDlet and Probe yields the frame whose flag Probe reads as the sound flag, so it should say it returns the audio settings. lastChild on the city is what Probe uses for people and job counts, so it should say population. hasLinks is better named for what the branch decides, whether a type list is shown. countSlotsB should say it gives an int array's length. applyState should say it reads state from the stream.

I am renaming rather than adding thin wrappers with better names or piling on comments. Wrappers would leave two names for each operation, and the old misleading one would keep getting used. Comments next to each call would repeat across dozens of cases and drift. A straight rename of each declaration and every caller keeps one name per operation and costs nothing at runtime.

The risk is purely mechanical, so I have to keep every argument exactly as it is. That means the literals 18, 21 and 23, the pass-through value, the true passed to the sound helper, the source and enabled pair, and the argument order, with the frame last. The comment on applyState warns that the calls inside each case must follow the stream order exactly. Renaming it to readState must not touch or reorder anything inside it. The case near the shared instance keeps its existing comments about the Frame2 cast and forcing the active frame's flag to 1; they still hold.

Besides this file, the declarations in CityLogic change, along with its internal callers of getHeadFrame, hasLinks and countSlotsB. The Renderer's kind-127 branch, CityMIDlet's start-up lookup of the shared sound set, and Probe's population and sound helpers change too. Other callers probably exist elsewhere, so I will search the whole project for each old name and leave none behind. A leftover would fail to compile anyway.

For testing, the build succeeding with no old names left is the first check. After that, the existing Probe scenarios should pass unchanged, since they go through the renamed population and audio accessors. These are the check that workers come, take the jobs and live in the House, the people count, and the sound toggle. Nothing observable should differ: same layouts, same slot contents, same sound flag, same day advancement in the city view.